The avatar crop action still declares its state holders with the opaque type my5, while the code around it is moving to Compose's own runtime types. This covers the avatar, size, loading, offset and uri states, the fields, all three constructors, and the cast in the coroutine-launch branch. Callers that now create Compose MutableState objects cannot pass them in cleanly, and the unclear name hides what these fields are. These states should be typed as Compose MutableState so this class matches its neighbours and reads as ordinary Compose code. Behaviour must not change.

AvatarCropAction implements tu3 and picks one of three behaviours through mode. Mode 0 crops the avatar. Mode 1 opens a chat search item's attachment. Mode 2 starts a coroutine in a gp2 scope that receives all the states. Each constructor takes several state holders typed as my5 and stores them in public final fields: avatarState, sizeState, loadingState, offsetState and uriState. In mode 2 the auxiliary slot also holds a my5, which the default branch of the switch casts back before calling fl8.s. Meanwhile the collaborators are moving to androidx.compose.runtime.MutableState. AttachmentUploadHandler now takes MutableState for its pending, progress and error states, and ChannelPanelContent and ConnectorDetailScreen do the same. This class is one of the places still on the old name.

The fix is a type change only. I'll import MutableState and use it for every my5 field, every my5 constructor parameter in all three constructors, and the local cast of auxiliary in the default branch. I'll leave auxiliary and primary declared as Object, because their content depends on the mode. In mode 0, auxiliary holds an mm8 crop size state, so widening that field would be wrong. The parameters typed mm8 and ul6 (fittedSizeState, cropSizeState, zoomState) are a different kind of state. I'll leave them alone rather than guess that they are MutableState too. They need their own look later.

One point needs care. In mode 1 the comment says sizeState holds the account, not a size. The type change doesn't affect that, since MutableState is generic and the field is raw, but the comment should stay. Every getValue and setValue call in the invoke switch has to keep compiling against MutableState's methods. I still need to check the calls I haven't re-read in that method body. The callers that build this object, and the fl8.s coroutine body that receives these states, must also pass or accept MutableState. Those files probably change alongside this one and still need a look.

Tests should pin down that each mode still dispatches the same way, with mode 2 passing the same state objects through to the coroutine. Mode 1 should still read the account from sizeState, and mode 0 should still write the cropped result and the loading flags through the same states. A compile check that the callers pass MutableState instances covers the rest.